Turning the screen off and on while a firmware flash is running starts a second listener on the Bluetooth link. It competes with the flash for the device's data, so the flash or the screen afterwards can misbehave. A flash or config job should keep sole use of the link until it finishes. Two smaller problems should also be fixed. When recording stops because another screen opens, the Rec switch stays on even though nothing is being recorded. A chosen .bin file is left open if another file is picked or the flash fails.

In onResume(), ConnectedActivity starts a fresh BtListenerTask whenever there is no BLE listener and bt_listener_task is not running. That is meant for coming back from screens opened in updateEnd(), where the old task has already ended. During a flash, however, the listener is also not running, because FlashTask is the one using bt_talker. So a screen off/on cycle, which goes through onResume(), starts a listener in the middle of the flash. The activity already records the last started job in current_job (jobs_t NONE, CONFIG, FLASH) for pUpEnd(). I can reuse it as the guard and only start a listener when current_job is NONE, rather than adding a separate flag. For that guard to work, the successful-flash branch of pUpEnd() must set current_job back to NONE before it starts the new listener. The failure branch and the config path still need a look to make sure the job is also cleared there, or that the activity finishes.

stopRecording() clears dos_log and recording, but it leaves sw_rec alone. When it is called because another screen opens, which is probably from a pause path, the switch still shows on after coming back. I will uncheck sw_rec inside stopRecording() itself, so every caller keeps the switch in step with the recording flag. That is better than fixing each call site. Calling it when recording is already off stays harmless.

dis_flash is opened in onResume() once a file path comes back from the browser. If a file was opened earlier but its flash never started, it is simply overwritten, so I will close any existing stream before opening the new one. FlashTask closed the stream only on success. Its IOException handler returns -1 and should now close dis first, so the file is closed either way. The FlashTask header comment and the dis_flash comment have to say that.

For tests, a FlashTest case should start a flash of a large enough firmware, wait for the progress bar to be visible, and cycle the screen. It should then wait for the success toast and check that another screen such as PolarActivity still opens normally. A ConnectedTest case should turn Rec on, pick a file, open the Polar screen and come back, then check that both the switch and recording are off.